In the classify-words exercise, checking a learner's placement gives the wrong verdict. When the answer is evaluated, a word in an answer column appears to be treated as a match for that column's category when it is not one of the category's related words, and not when it is. So correct sortings look wrong and wrong ones may look right, and whatever is recorded for the question follows that inverted judgement. All four answer columns should agree with the category's own word list, so learners get accurate feedback and the saved results can be trusted.

For each answer column, llAnswer4 down to llAnswer1, the checking code walks the column's children as TextViews. For each non-empty word it asks classify.relateWordsDecode() whether the trimmed text is in the list. Today it acts when the word is *not* in the list. Inside that branch, if correctAnswerId is still empty, it sets it to classify.vocabularyId. The branch is meant to record a word that belongs to the category, so the negation inverts the match. That explains why correct placements are judged backwards.

The fix is to drop the leading "!" so the branch runs when the word is contained in the decoded related words. I am keeping the null check and the length-zero check as they are. Blank slots and non-TextView children still get skipped, and the trim before comparing still lets stray whitespace pass. I considered inverting the branch bodies instead. That would change the meaning of correctAnswerId and of whatever else each branch does, so simply correcting the predicate is the smaller and clearer change.

The same inverted condition appears in all four column blocks. Two are written on one line and two are split across lines, so I have to fix every one. Fixing only some would leave columns disagreeing with each other. I should also look at how correctAnswerId and any counters set in these branches are used further down. It is probably in the result sent to the server, and I want to be sure nothing downstream was written to compensate for the inversion. The lines around the negative case are worth a look too, in case some other path assumed the old meaning.

A test should drive the exercise with a known category. It should place words that belong in a column and confirm the question is judged and recorded as correct. It should also place a foreign word and confirm it is not counted as a match. The test should cover more than one column, since each has its own copy of the check. It should include a word with surrounding whitespace, to pin down the trim.